The key derivation step builds its signed message body with the wrong helpers. The signature is computed over the wrong hash of the state cell. The wrong default value is picked up. The message is packaged as the wrong kind. The returned hash string is produced by a signing routine rather than a plain encoding. The resulting BOC and hash should match what consumers of this step expect.

Right now `KeyDerivationStep` signs `CellCodec.cellHash(stateCell)` with `Ed25519Math.sign`. The comment says the signature must cover the hash of the state cell, but the hash a verifier checks against is the signing hash, probably not the plain cell hash. After signing, the code packs a fixed 32-bit tag, the signature bytes and the state cell reference into a `CellBuilder`. Then it reads `MessageBodies.defaultAmount` where a fee is meant. It wraps the body with `externalMessage`, when a transfer body is what gets serialized to BOC. It also gets the returned string from `MessageBodies.sign(sender, body)`, which signs again instead of just hex-encoding. Each of these is a neighbouring helper that was picked by mistake, so I swap each call for its intended counterpart: `signingHash`, `defaultFee`, `transferBody` and `toHex`. I keep the body layout and field order exactly as they are.

These counterparts already exist on `CellCodec` and `MessageBodies`, so nothing else needs to change. I should still check that `toHex` takes the same `(sender, body)` arguments and that `transferBody` accepts the same null and false flags. A test should fix a seed and a state cell, then check that the signature verifies against the signing hash. It should also compare the BOC and the hex string with known expected values, so that any mix-up between these helper pairs shows up in the test.